The HTTP client setup in the Retrofit helper calls single-letter methods and fields on OkHttp's client builder, request and request builder (`a`, `b`, `c`, `e`, `d_4`). It is unclear what these names are meant to be, and they are not OkHttp's public API, so the class cannot work against the real okhttp3 library. Retrofit calls, and the APK download that reuses `creatBuilder()`, all depend on this client.

The client should be built with the intended settings using OkHttp's documented API:
- a 15-second connect timeout and a 20-second read timeout;
- every request carrying the client-type, client-name, pack-name, version and app-vendor headers;
- the original method and body kept.

Today `creatBuilder()` makes a fresh `OkHttpClient.Builder` and calls `a(15, SECONDS)` and `b(20, SECONDS)`. It then registers an interceptor by adding it straight to a field `e`. The interceptor itself calls `request.c()`, a series of `a(name, value)` calls, `a(request.b, request.d_4)` and `a()`. Where the Retrofit instance is made, the client is produced with `creatBuilder().a()`.

Judging by the arguments and the comments, these are probably connect timeout, read timeout, `newBuilder`, `addHeader`, `method` with the original method and body, and `build`. None of those names exist on the real OkHttp types. I'll map each to its public counterpart: `connectTimeout`, `readTimeout`, `newBuilder()`, `addHeader`, `method(request.method(), request.body())`, `build()` and `addInterceptor`. Using `addInterceptor` rather than reaching into the builder's interceptor list keeps the code on supported API. The values, header names and header contents stay exactly as they are. The `pInfo` lookup and its null fallbacks to an empty string also stay untouched.

`creatBuilder()` stays public and returns a new builder on every call, because the APK updater builds its own client from it. That way downloads carry the same headers and timeouts. The same naming issue appears in other classes, such as the preview updater's activity fields, so those need the same treatment. The project's remaining callers still need a look for anything else relying on these names.

A test should pin down the following:
- a client from `creatBuilder().build()` reports a 15-second connect timeout and a 20-second read timeout;
- a request sent through it reaches a mock server with all five headers, including client-name as `Build.MODEL + "&" + SDK_INT`;
- the request keeps its method and body, covering both a bodyless GET and a POST with a body.